Several Robolectric tests, including PlaylistActivityTest, ArtistDetailActivityTest, SongListActivityTest, ArtistImageTest and the StartApp launcher, each carry the same dozen lines that point the library at a temporary music folder, run the media scan and wait for it to finish. The copies drift and clutter the setup. I want one shared way for tests to scan a folder into the library and wait until it is loaded.

In PlaylistActivityTest's setup, and in the sibling tests, the code sets the "IndiScan" setting to true on MyApplication and saves the music folder with MediaUtils.saveMediaDirs. It then registers a BroadcastReceiver on MusicLibrary.reloadFilter that flips a boolean, starts MediaLibraryService through Robolectric, and calls TestFiles.await until the flag is set. The copies differ only slightly: ArtistImageTest uses its own settings field and a flag named scanned, and StartApp builds an absolute path from a system property. I'll move this sequence into a static helper on TestFiles, taking a Context and a File, because that class already holds await and playbackService. Each test's setup then shrinks to one call, and the now-unused imports (BroadcastReceiver, MediaUtils, MediaLibraryService, and in some files MyApplication, ArrayList and Arrays) go.

In the helper I'll reach MyApplication through getApplicationContext() rather than casting the passed context directly, so a non-application context still works. I'll store the folder's absolute path, because PlaylistActivityTest passes music.getPath() today. The receiver must be registered before the service starts, or the reload broadcast could be missed. There is no new test. The existing tests should pass unchanged, which shows the scan still completes before their queries run.